The guardian monitor screen's profile-loaded handling and its "modify app settings" snackbar action cannot be reached from the shared observer and click-listener dispatch classes. One is private and the other exists only as an inline lambda. Those classes should be able to drive this fragment directly while the screen keeps its current behaviour.

Right now `setMonitorAdapterList` is private. The settings action lives inside the lambda passed to the snackbar helper. That lambda builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a "package" URI from `activity?.packageName` and calls `startActivityForResult` with code 256. `FragmentDataObserver` and `FragmentClickListener` dispatch by selector, but for this fragment they go through static-style helpers rather than the instance. So I'll make `setMonitorAdapterList` public and move the lambda body into a public method that takes the clicked `View?`. The snackbar lambda then just forwards `it` to that method, so there is one code path instead of a duplicated copy.

I need to update the two dispatchers. The observer's case 1 should call `setMonitorAdapterList` on the instance and skip it when the emitted object is null, since the method takes a non-null profile. The listener's case 2 should call the new click method. The view argument stays unused. A null activity gives a null package name, which is the same as today. Tests should check that case 2 launches the settings intent with request code 256, that a profile emission submits the monitor list for the profile's name, and that a null emission does nothing.